The Robolectric tests cover only the launcher and the About screen. Nothing checks the picture levels, where most of the app's behaviour is. There is no test that level 1's grid shows its pictures and ticks the ones already solved. There is also no test that naming a picture gives the right feedback ("Wrong answer", "Almost! Check the spelling", "Correct!"), writes progress only on a correct answer, closes the screen, and shows the tick once the player returns to the grid. I want that path covered end to end so a regression in the quiz flow fails a test instead of reaching players.

Today MainActivityTest has a launch helper and a progress reader, and each test does its own setup inline. launcherShowsLevelsAndCreatesProgressOnce opens "aciertos2" with openFileOutput, writes a flag string and closes the stream. menuOpensAbout pulls the next started intent off the shadow, asserts the component class name, builds about.class from that intent and then reads textView1 through a fully qualified android.widget.TextView cast. Testing the picture levels needs the same three moves over and over: seed a progress file, follow an intent into the next screen, and type an answer and read the dialog. Writing those inline again in a second test class would copy all that boilerplate.

I'm adding static helpers to MainActivityTest so a new PictureLevelTest can import them statically. They stay in this class rather than in a separate utility because launch and progress already live here. The first is saveProgress(file, flags), which wraps the openFileOutput write. The second is next(from, type), which asserts the started component and returns an ActivityController rather than the activity itself. The picture test needs the controller to drive the grid through pause, stop, restart, start and resume, so that the tick is redrawn when the player comes back. The third is answer(screen, field, button, typed), which sets the EditText, clicks the confirm button and returns the message of ShadowAlertDialog.getLatestAlertDialog(). It relies on each click producing a fresh alert dialog. If no dialog appears, the test fails on a null rather than giving a clear assertion error, and I accept that.

The existing tests should then use the helpers. The launcher test seeds "aciertos2" through saveProgress, and menuOpensAbout calls next(main, about.class).get(). I'm also importing TextView so the cast in menuOpensAbout reads cleanly. The assertions themselves don't change.

The new tests should pin down several things. The level 1 grid has 24 cells and shows a11 through a124. The v mark appears only where the seeded flag is 1. A wrong answer and a near miss leave "aciertos1" all zeros. A correct answer sets the matching position. The screen is finishing after a short wait. The grid's mark appears only after the lifecycle round trip. The sleep before checking isFinishing is probably fragile under a paused looper, and it still needs a look if it flakes.